The home screen fragment is hard to read because several names say the wrong thing. The method named for hiding the cart button actually slides it in. The search-bar "width" field is really the minimum width floor. The generic "height" field is the toolbar height. Animation variables are called "out" and "back" when they show and hide the barrage. A few single-use temporaries and a repeated dimension calculation add noise too. I'd like names that match what the code does, with the screen behaving exactly as it does now, so future changes to scrolling and header handling are safer.

The fragment stores two values that drive layout. mSearchBarWidth is set in the setup code to 112 dp, and onScrollChange uses it only as the floor in Math.max when it resizes rlSearchBar. mHeight is set in configSearchBar to 44 dp and then passed into HpModuleParser.parseGoods, parseNewsComponent and parseShop as the toolbar height. Neither name says this. The first sounds like the current width, and the second could be any height. So I'll rename them to say "minimum search-bar width" and "toolbar height", and update the comment in the header branch that refers to the field.

The most misleading name is hideShopCar. It builds an AlphaAnimation from 0.5 to 1 and a TranslateAnimation from a positive x offset to 0, then starts that set on fb_shop_car and rl_kefu with fillAfter. That brings the buttons into view; it doesn't hide them. The surrounding comment already calls it a slide-in animation, so the method should be named for sliding in. Inside it, rightMargin is really the button's horizontal centre (right minus half the width), as the example in the comment shows, so I'll name it that. The set called animate will be animationSet, and I'll drop the stray semicolon after the rl_kefu call. In the barrage code, outAnim loads anim_obj_barrage_show and backAnim loads anim_obj_barrage_hide with a 4000 ms delay, so show and hide are the honest names.

Smaller renames follow the same idea. list holds a GoodsBean, so it becomes goods. parseShop and hpRecommendShop are views, not parse functions. parseRecommendShop is a RecyclerView cast. it1 is the adapter. isRedPacket and isActivity read better as "has". I'm naming the adapter lambda parameter explicitly instead of using it, because the enclosing forEach already uses it for the module item, and a second implicit it would shadow that.

I'll also inline a few single-use temporaries: the canRequestPackageInstalls boolean, the dial Intent, and the discount-goods view. In configSearchBar, toolBarLayout.minimumHeight repeats the exact applyDimension(44f).toInt() call that was just assigned to the height field, so it can take the field instead. The value is the same because it's the same expression. The zero literals move from 0.toDouble() and 0.toFloat() to 0.0 and 0f, which are the same values.

The main risk is changing behaviour by accident. The order of statements in each module branch stays the same. The header still sets the toolbar height before later modules read it, so modules parsed before the header in the same response still get the previous value, which is 0 on the first load. The "if scrollY > 200" trigger and the width formula in onScrollChange keep their operands. Only names change. All uses of the renamed fields are in this file, so no other caller should need updating, though I'll grep to be sure. Other files in the project are getting the same kind of tidy-up, which is unrelated to this one.

Since nothing is meant to change at runtime, a test should pin down the current behaviour and not the names. Scrolling past 200 px should start the slide-in on both buttons. The search bar should never be narrower than 112 dp. Goods, news and shop modules parsed after the header should receive the 44 dp toolbar height. The toolbar's minimum height should equal that same value. A compile and a manual pass over the home screen should cover the rest.